If a smart card's reader is unplugged, or the card service stops, while the removal watcher is running, the card is never treated as gone. Its cached PIN stays in the cache, and it stays in the known-card list. Losing the reader should count as removing the card. The cached PIN should then be dropped, so no one can use it without the card.

Today the watcher searches the terminal list for terminalName. It only breaks on a terminal when isCardPresent() is true, so if the card has already left, curTerm ends up null and none of the cleanup runs, unless the last listed terminal has no card, in which case curTerm is left pointing at that terminal. When it does find the terminal, it loops on waitForCardAbsent(500). Any exception thrown by that wait, such as an unplugged reader, a stopped service or an interrupt of the watcher thread, escapes before PinCache.remove and the knownCardIds cleanup. The PIN then outlives the card.

My fix is to match the terminal by name alone and to wrap the wait loop in a catch that treats a failure as absence. The notify, the PIN removal and the rest of the cleanup then run whenever the terminal is found. I am not moving the cleanup into a finally, because the existing flow after the wait should run the same way in both cases. While I'm here, I'll synchronize the scan-and-remove on SmartCard.knownCardIds, because the index-based remove can race with other threads. I should probably check that the other places that touch that list lock on the same object. The test interrupts watcher.th so the wait fails. It then checks that the thread ends, that keygen fails with code 48 (no cached PIN), and that keygen works again after the PIN is supplied.